The action that runs once a block is confirmed takes a BaseLiveThreeActivity, yet its name, BlockUserAction, is generic. That makes it hard to tell apart from block handling elsewhere. It should be named after the "three" live-room flow it belongs to, and the block behaviour should stay the same.

Today BlockUserDialogListener checks whether the chosen user differs from UserInfoManager.loadUserId(). If so, it shows the "确定拉黑吗?" confirm dialog, and the dialog's callback builds a new BlockUserAction from the same activity and info and invokes it. It then sets activity.infoHolder to DialogHelper. The menu dialog is dismissed in every case. The action class holds a BaseLiveThreeActivity and a ShortUserInfo, so it is tied to that one activity type, but its plain name suggests it is shared.

I am renaming and moving the class to ThreeBlockUserAction and pointing this callback and its comment at the new name. The self-check, the dialog text, the infoHolder assignment and the unconditional dismiss stay as they are. A wrapper or typealias under the old name would keep the ambiguity, so I am not adding one. Other places that use BlockUserAction or import its old package probably need the same update, and I still need to search for them. A test should confirm that confirming on another user still invokes the action, and that choosing yourself shows no prompt and only dismisses the dialog.